The test gallery that stands in for another app's media only serves PNG images. Because of that, nothing covers a user picking a video from the device gallery in the post editor. We need that fake gallery to also hand out a real mp4 clip with the right type, so a test can check that a picked video is uploaded, sent with the post and plays from the feed.

Right now OtherAppImages is a ContentProvider that answers "image/png" for every uri from getType. Its only helper, png, writes a blank BufferedImage into the shared folder and returns a content:// address under images/. openFile and query serve whatever file sits in that folder. So the post editor can only ever be given something that claims to be a PNG. A video path would probably be sniffed as an image, or rejected. I want the editor to see a video/mp4 and go through its video handling.

I'll decide the type by file extension: any last path segment ending in ".mp4" gets "video/mp4", and everything else stays "image/png". I'm not keying it off the images/ or videos/ segment. openFile and query already resolve by file name, so keying on the name keeps one rule for both. Generating an mp4 the way png draws an image isn't practical. Instead, the new video helper copies a checked-in resource, /video/clip.mp4 (a 20 s clip), into the folder. It overwrites so that reruns reuse the same name. The gallery-pick steps also move into a shared pickFromGallery helper. The new test should pin down that the medium reaches READY_VIDEO for the picked clip's uri, and that the post plays it from the feed.